When a page asks for a camera photo with addBase64 set to 1, the upload succeeds but the Base64 that comes back to the page is empty or missing. The page should get the photo's Base64, matching the bytes that were uploaded, as gallery picks already do.

In the upload's onSuccess callback, the first thing I do is call PictureFileUtils.deleteCacheDirFile to clear the cache. Only after that do I build picFile from filePathLper and, if addBase64 is 1, run Base64Utils.fileToBase64 on it. A camera shot is probably saved under that cache directory, so it is already gone when I try to encode it, and the page gets no usable Base64. A gallery pick still works, probably because the original image lives outside the cache.

The fix is to move the cache clearing to after the Base64 is computed. That is smaller than copying the file somewhere else or dropping the cleanup. The existing step that deletes the temp file for non-gallery photos stays as it is. It still checks picFile.exists() before deleting, so it copes with the file already being gone. The test should take a camera bitmap with addBase64 set to 1 and check that the decoded Base64 matches the uploaded file byte for byte. It should also check that base64 comes back empty when the flag is not set.